Changing a cart position's quantity with a token no longer lines up with the cart backend: the call uses outdated argument names and expects a separate result type rather than the list of cart positions. This should be aligned, because quantity changes otherwise can't go through consistently.

ChangeQuantityWithToken is a function from a token string to an Observable of CartResult. It forwards to dependencies.cart.changeProductQuantity using the named arguments authToken and productsQuantity. The cart dependency now takes accessToken and quantity and emits the updated positions. So the interactor's declared return type and its argument names are both out of step. I can either wrap the list back into CartResult or just expose List<CartPosition>. Wrapping would add a mapping layer that nothing seems to need, so I'll change the signature and import CartPosition.

Callers that consume CartResult from this interactor probably need updating too. Since it's a (String) -> Observable type, any token-refresh or retry wrapper chaining it should be checked. A test should confirm that the token goes through as accessToken and the quantity as quantity, with productId, shopId and positionId unchanged, and that the emitted list is passed along as-is, including when it is empty.